In ClickableLabel, the text style taken from AppTheme.typography.m is typed with an opaque short name, L_2, imported from v1. That makes the label code hard to read and hard to check against Compose APIs. It should use the readable Compose text-style type, matching the other UI files being cleaned up the same way.

Right now ClickableLabel imports v1.L_2 and declares the style variable in both of its branches as L_2, assigned from AppTheme.typography.m. The name says nothing about what the value is. From how it is used, next to a color from the color scheme and a font weight, it is probably the Compose TextStyle. The sibling files are moving their equivalent locals (ForgotPasswordContent's textStyle, the device row name styles) to androidx.compose.ui.text.TextStyle. To stay consistent, I'm swapping the import and both declarations here.

I'm keeping this to the type name only. The values, the fontWeight, the color lookup and the composer calls stay as they are. I'm not restructuring anything, because the goal is readability with no behavior change. The assignment from AppTheme.typography.m has to type-check against TextStyle, so I still need to confirm the typography field's declared type matches. A build is the real check. Nothing runtime should differ, and an existing screenshot or UI test of the label should pass unchanged.